When WorkAreaFvtServlet2 and WorkAreaFvtServlet3 report a failed partition check, the error text names the wrong partition: it counts from zero while the check itself runs against the one-based partition. The messages should name the partition actually verified, so that failures point at the right place.

In both servlets the loops call verifyCurrentWorkAreaPartitionSettings with i+1 (servlet 3 does this visibly), but the error strings append the raw loop index i or j. A failure on partition one is therefore reported as "on par0", which does not match what was checked. The fix is to use (i + 1) or (j + 1) in the message itself and leave the loop bounds alone, since the verification calls already use the right partition and shifting the loops would risk changing which partitions get checked. Servlet 2 has two such messages (Errors 1 and Errors 23), and servlet 3 has two (Errors 1 and Errors 21).

The servlet tests already call these servlets with no caller and expect a FAIL table. I want them to pin the numbering down as well: the body should contain "verifyCurrentWorkAreaPartitionSettings() on par1:" and never "on par0". The second check guards against any remaining zero-based message.